The advanced search code still uses the old Lucene API. QueryParser and WhitespaceAnalyzer are built without a version argument, and that no longer compiles against the Lucene 3.6 library the full-text search module is moving to. Field-restricted and multi-value searches in AdvancedSearchIndex need to build their queries under 3.6, with the same parsing behaviour they have today.

In AdvancedSearchIndex, two places parse a request parameter into a query that is added to the boolean query. The single-value case creates `new QueryParser(name, new WhitespaceAnalyzer())` and adds the result as MUST. The multi-value case splits the parameter on ";", parses each part the same way, adds each part as SHOULD to an inner BooleanQuery, and the loop code already present suggests that inner query then gets ANDed into the outer one. Under Lucene 3.6 the QueryParser constructor requires a Version, so the file does not build.

I will pass Version.LUCENE_36 to both the parser and the analyzer, which means importing org.apache.lucene.util.Version. This is the same fix SearchByLuceneImp gets for its identical code, and the new query and analyzer helpers also pin LUCENE_36, so every part of the module parses with one version. I am keeping WhitespaceAnalyzer rather than switching to the CJK analyzer. These parameters are exact field values, and splitting them differently could change what they match.

The rest of this file probably still needs checking for other pre-3.x calls, such as the TopFieldDocs and Sort usage. A test should check that a single value and a ";"-separated list produce the same parsed queries as before.